LayoutController is being moved out of the base.layout.api package into base.layout itself. Files that still import it from the old api location will stop compiling once the move lands, so every consumer, this one included, needs to point at the new package.

This file imports LayoutController from com.google.android.apps.gmm.base.layout.api. The class is relocating to com.google.android.apps.gmm.base.layout, so the old import will no longer resolve. The fix is to update the import path. The simple name stays the same, so no usage in the body should need touching. Other imports from the api package still need to resolve there: the hybrid-map consumer keeps importing AppServices from base.layout.api. So the api package probably isn't going away entirely, and I shouldn't rewrite every base.layout.api import wholesale.

I could leave a forwarding alias in the old package, but Java has no type aliases, and a subclass shim would split identity for injection. Updating each importer is cleaner. Several other consumers change alongside this one. Some of them also pick up unrelated moves, such as AnalyticsLogger moving to util.logging.api and the LatLng to LatLng2 switch. Those don't affect this file. The real test is that the whole build compiles with no lingering references to base.layout.api.LayoutController.